Clean up leftover noise in the file-type detection and conversion code. `getFileType` casts every signature-map lookup to `FileType` even though the lookup already returns that type. Related classes carry an empty constructor, an unused import and a fully qualified class name. None of this changes behaviour, but it clutters the code and makes it harder to read.

Today `getFileType` builds a 4-byte `key` and an `aux` value from the header. It then tries up to three lookups in `map`: the full key, the key masked to its top two bytes, and the aux signature. Each lookup is wrapped in an explicit `(FileType)` cast. The cast is redundant only if `map` is declared with `FileType` values. That declaration needs a look before I drop the casts, because if it is a raw map the code will not compile without them.

Removing the casts changes nothing at runtime. The lookup order, the masking with `~0xffff` and the null checks all stay the same. The neighbouring cleanups are of the same kind: the empty public constructor in `AbImageUtils`, the unused `ImageReader` import, and the fully qualified `java.io.BufferedInputStream` in `Converter`, whose short name only works if that class is imported. No new test is needed. Existing detection tests, or a quick check that a known header still resolves to the same type, are enough.